The nudge handler and many similar callbacks return `UnitValue.INSTANCE` from their `invoke` methods, not Kotlin's real `kotlin.Unit.INSTANCE`. They should return Kotlin's standard Unit singleton, so callers that check for or compare against Unit get the value they expect.

Today `AudioSpaceNudgeHandler.invoke` casts its argument to `RoomNudgeViewState`. It sets `nudgeHost.rootView` to visible (0) when `nudgeState` is non-null and to gone (8) otherwise, then returns `UnitValue.INSTANCE`. It implements `kotlin.jvm.functions.Function1`, so the Kotlin side expects `kotlin.Unit`. Returning a separate singleton means any identity or equality check against `Unit.INSTANCE` probably fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The visibility logic stays exactly as it is.

I am not redefining `UnitValue` as an alias, because this is really a sweep of call sites. The same swap applies to other lambdas such as `AuthStateUpdater`, `FollowActionHandler`, `FileDeleter` and `ConstantValue2`'s super call, plus a comment in `OwnerFlagSetter`. Remaining uses of `UnitValue` elsewhere still need a look. A test should invoke the handler with a null and a non-null `nudgeState`, assert the visibility is 8 and 0 respectively, and assert the return is the same object as `Unit.INSTANCE`.